After leaving the route map screen, its loaders keep running. A map data or transport marker load that is still in progress can finish while the screen is paused and schedule a refresh. It keeps polling in the background. Pausing the map should fully stop this work until the screen resumes.

In onPause, when Google API availability passes, the code destroys MAP_DATA_LOADER_ID through the fragment's own loaderManager and removes the mInitLoaderTask callback from mHandler. The loaders are probably initialised on the activity's supportLoaderManager, though I still need to confirm that at the init sites. If so, destroying the ID on the fragment's manager does nothing. The live loader survives, and its onLoadFinished can schedule another transport refresh while the screen is paused. TRANSPORT_MARKERS_LOADER_ID is never destroyed at all.

I could move every init call onto the fragment's manager instead. That would change loader lifetime across configuration changes and would touch more code. So I destroy both IDs on the activity's supportLoaderManager. I use null-safe access because activity may be null. The resume path stays as it is: onResume reloads map data, and its onLoadFinished restarts transport polling. A test should pause mid-load and assert that no refresh is posted afterward, and that resuming restarts polling once.